Several fragments call the JSON parser, the list adapter and the multi-item list entries through short, unclear names such as `n`, `F` and `b_2`, not through the libraries' documented API. The code is hard to read and review, and it is tied to those odd names rather than to the real library surface. The health zone screen and its sibling fragments should use the libraries' normal public names, and parsing, header display, span layout and item clicks should behave exactly as they do now.

In HealthZoneFragment the item list is declared as a list of `b_2`, and `onItemClick` casts the bean to `b_2` to read `getItemType()`. The response is parsed with `AppContext.createGson().n(...)`, and the header is attached with `adapter.F(healthHeader)`. From how they are used, these are the multi-item entity interface, Gson's `fromJson` and the quick adapter's `addHeaderView`. So I map them to `MultiItemEntity`, `fromJson` and `addHeaderView` and change the import to match. I don't add aliases or wrappers that keep the cryptic names alive, because the point is to code against the real API. The same calls appear in CheckJiaFragment, AlarmListFragment, the various `parseResponse` overrides and the ChooseFragment variants. CheckJiaFragment also has RxPermissions `.d6` (really `subscribe`) and a permission check through `b.l.d.c_2.a` (really `ContextCompat.checkSelfPermission`), so those get the same treatment across the project.

The logic must not change. `items` is still rebuilt on every response because the span lookup reads that field. The header is still bound right after parsing. Type 0 title rows still return early on click. The header is still added after `super.initView` creates the adapter. A test should parse a sample health response and check the list contents and item types. It should also check that the header is attached exactly once and that clicking a type 0 row opens nothing. The build needs a look afterwards to confirm every call site resolves against the library signatures.